UserShareDialog and the other bottom share dialogs extend a base class called `b` from `e.h.b.d.c` and override methods with unclear names. They should extend the flyco `BottomBaseDialog` directly, with its named hooks, so the dialogs are readable and maintainable.

Right now UserShareDialog extends `b<UserShareDialog>`. It overrides `b()`, which inflates `R.layout.dialog_share` from the `b_3` field, and `d()`, which sets up the UI, including hiding the report entry when `userId` matches the signed-in user. These names say nothing about what the hooks do. The base behaviour matches flyco's `BottomBaseDialog`: `onCreateView()` builds the content view, `setUiBeforShow()` wires it up before showing, and `mContext` holds the context. So I'll extend `BottomBaseDialog<UserShareDialog>` directly and rename the overrides and the field.

The method bodies don't change. The userId check and the layout stay as they are, so the fix is only in how the class is typed and named. The same swap is needed in ShareDialog, CourseShareDialog, ShareImageDialog, BottomActionDialog, CourseDetailDialog and CouponDialog, which override the same old hook names. A test should check that the dialog still inflates `dialog_share` and still hides the report entry for the user's own id.